The refund-record bottom-menu callback code uses meaningless parameter names like i, str and obj, and a constructor argument named refundRecordCanCancelActivity that holds a plain RefundRecordActivity. This makes the cancel-refund flow hard to follow. Rename these to descriptive names without changing behaviour.

Today handleMenuChecked in RefundRecordCanCancelActivity$bottomMenuDialog$2 takes (activity, i, str, obj). It calls activity.confirmCancelRefund only when str equals "取消退款" and obj is an OrderRightsRefund. MenuCheckedListener forwards onMenuChecked(i, str, obj) to that method. Its constructor parameter is called refundRecordCanCancelActivity even though its type is RefundRecordActivity and it is stored in a field named activity. Nothing is broken. The names just hide what the values are: the menu position, the chosen item text, and the data attached to the menu.

I'll rename them to position, item and updateData in both methods, and rename the constructor argument to activity so it matches the field. The class names are unclear too, but renaming them reaches further. Other code probably refers to them, so I leave them alone. The string comparison, the instanceof check and the cast stay exactly as they are, so behaviour does not change.